The progress screen's four-second hand-off to the export screen runs through a dispatch task that reads its intent extras through helpers with unclear names such as j3.c_2.a. It also touches AndroidComposeView members called B0, t0 and Q. The progress screen still builds its timeout with a different runnable and its own field names. I want that hand-off to go through the shared dispatch task, with intent reads and view fields named for what they do. The behaviour must stay the same: finish when there is no file, and forward the token, filter, music, volume and masks. That keeps the export flow readable and testable.

The dispatch task has two branches. In the activity branch it checks hasLaunched and isFinishing, then reads "file_uri" from the intent. If that URI is missing, it closes the screen with no transition. Otherwise it builds the next intent. That intent carries the render token, the filter preset and intensity, the music URI, the audio volume and the mask regions. On SDK_INT 34 and above the masks come through a separate helper; below that they come from the deprecated getParcelableArrayListExtra for "mask_regions". In the compose branch it clears a hover flag and takes the stored motion event with a forced non-null read, so it throws if no event is stored. It throws IllegalStateException unless actionMasked is 10 (ACTION_HOVER_EXIT), and otherwise re-sends the event. All of this goes through names like j3.c_2.a, j3.c_2.a_2.a, B0, t0 and Q, which say nothing about intent.

I am keeping the logic exactly as it is and only pointing it at named members. The URI reads become IntentExtras.getUriExtraCompat and the API 34 mask read becomes IntentExtras.Api34Helper.getMaskRegions. On the view, the members become hoverExitReceived, previousMotionEvent and sendMotionEvent. IntentExtras needs to live in app.media, and the progress screen's import has to move there from compat.

The progress screen has to line up with this task. I construct its timeout as DispatchTask(this, 2) and rename its fields to hasLaunched and renderToken, because those are the names the task reads. Otherwise the token generated in onCreate would never reach the export screen. The Lottie calls there also need the readable playAnimation and cancelAnimation. I still need to check that selector 2 actually routes to the activity branch.

Tests should pin down three things. Without a file URI, the activity finishes. A photo export shows the saving message and blocks back. Once the timeout fires, the export screen opens carrying the render token.